We have no test showing what the generic data source returns when a query is scoped to an event that is already closed. An approved event should work as a frozen view: if the main entity changes after the event is closed, queries run in that event's context should still return the entity as it was at closing, and the count should agree with the list. Please add an integration test for this. It should protect the guarantee that reports and lookups made inside a closed event do not drift when live data is edited later.

The existing test in EventEntityManagerTest works through the event manager only. It saves a CommentEntity, changes it inside an event, and checks that the event manager returns the pair of old and new versions while crud.find still returns "old". That covers what the event layer stores. It does not cover the other path people use to read data, BusinessEntityDataSourceManagerRemote, with a DataSourceContext whose event id is set. That path backs lists and counts, so a snapshot that only the event manager respects would still let screens show live values inside a closed event. I want that read path pinned too.

I'll follow the set-up pattern already in the file. StateMachineManagerTest.commentStateMachine() gives me the admin id for a MethodExecutionContext. I look up CrudManagerBean, BusinessEntityManagerBean and EventEntityManagerBean through WebdpContainer.remote. I build an EventDescriptor of type DIRECT, with COMMENT as the business entity and "wdp/EventEntity" as the event entity. The new part is the order of steps. I save the comment with "at closing", save an event for it already in EventEntityConstants.STATE_APPROVED, and only then change the comment to "later" through crud.save outside any event. The approved state is the "closed" condition, so whatever the data source returns in that event's context must reflect the moment of approval, not the later edit.

I query through the data source rather than crud. I filter on entityId with Compare.Equal, using a key built from a fixed prefix plus System.nanoTime(), so leftovers from earlier runs or other tests cannot match. I make a DataSourceContext for the admin with locale "hu", call setEventId with the saved event's id, and call find on COMMENT with no sort, paging or extra arguments. The test asserts exactly one row whose comment is "at closing". It then calls count("id", ...) with the same filters and context and expects 1. The count matters because a snapshot layer could plausibly return a correct list while counting against live tables, or count both the snapshot row and the live row. Checking both calls catches a find/count mismatch.

One edge case is the filter field itself. I filter on entityId, which does not change between closing and the later edit, so the row should match in both the snapshot and live data. Any duplicate or missing row would then point at how the event scope is resolved, not at the filter. Filtering on the changed comment field would mix two concerns, so I avoid it here. Whether the data source actually serves snapshot values for approved events today still needs a look in the data source bean. This test states the expected behaviour either way.

Cleanup matches the neighbouring test. In a finally block I delete the event if it got an id, then call deleteEventDescriptorsByDescriptor(COMMENT, ctx). The event variable starts as a fresh EventEntity before the try, so the null-id guard covers a failure during saveEventEntity. The descriptor is saved before the try, which is how the existing test does it too.

Only imports need adding in this file: BusinessEntityDataSourceManagerRemote, Compare, Filter, and java.util's Collections and List. I pass the filter list as Collections.<Filter>singletonList so the generic type matches what find and count expect. No production code changes with this. The assertion on the returned type relies on find yielding CommentEntity instances for COMMENT, as the existing code elsewhere probably assumes.